LineClipper.setLine carries casts that do nothing: widening conversions on values that Java already promotes to long. They make the fixed-point coordinate math harder to read and draw redundant-cast warnings. The code should read cleanly while computing exactly the same curX and curY.

In setLine, scaleLong and rounding are assigned through explicit (long) casts. Assigning scale, probably an int, and the literal 511 to a long widens them implicitly anyway. In the curY expression, (this.width << 10) is cast to long, but the cast sits after the shift. The shift is therefore already done in int. The subtraction that follows has a long right-hand operand, so the left side is promoted regardless. Dropping all three casts changes no result. If scale turned out to be a floating type, the compiler would reject the assignment, so the build itself confirms the assumption. I don't move the cast inside the shift, because that would change the arithmetic, and this is meant to be a no-op cleanup.

The curX line and the swapped reset stay as they are. A test should fix curX and curY for a handful of inputs, such as the commented example of x=5, plus negative coordinates, large widths and both values of connect. It should assert the values match what the current code produces.